The MREC static ad code calls the MiteZa view through a property assignment for the banner listener and through `loadWaterfall`. Those no longer match the view's current API. This ad type needs to be brought back in line with it so it keeps compiling and keeps receiving banner callbacks.

Right now `MiteZaCommonMRECStaticAd` sets up the view with `bannerAdListener = this@MiteZaCommonMRECStaticAd`. Later, inside `miteZaView?.run`, it starts visibility tracking and then calls `loadWaterfall(waterfall)`. The view class changes alongside this. Its listener now goes through an explicit setter, `setBannerAdListener`, rather than an assignable property, and the waterfall entry point is now `applyWaterfall`. So this class has to follow that API or it stops building. The name `applyWaterfall` suggests the view takes the waterfall and handles it itself, but I should confirm its behaviour in the view before assuming the two calls are equivalent.

The change is a straight rename at both call sites. The ordering stays as it is: the listener is set during view setup, before any waterfall is applied, and tracking still starts before the waterfall call. The null-safe `miteZaView?.run` guard also stays, per the comment about the view being destroyed. Other subclasses or ad types that use the same view probably need the same update, so I'll search for other uses of `bannerAdListener` and `loadWaterfall`. A test should check that once the waterfall is applied, the ad's listener callbacks still reach `MiteZaCommonMRECStaticAd`.